The parameter names on the service interface no longer say what the values are. getPointsProgram claims to take a language and a currency, but it takes a period type and a number of periods. getReceipts calls its second argument a token when it is a start date. verifyPromoCode, the code-status calls, submitRating, getContent, the translation-file calls and several others are in the same state, and some doc comments describe the wrong thing. Anyone reading the interface, or calling it with named arguments, passes the wrong values. The names and comments should match what each argument really carries, with no change to types or behaviour.

Right now the interface declares its methods with names that often have nothing to do with the argument. getPointsProgram's three-argument overload takes lang and currency, but the implementation has periodType, then an Int it calls programId, and its comment talks about the period type. getReceipts names its second argument token, and the implementation calls it filter. verifyPromoCode puts code first and lang last, with storeId between. getCodeStatus and getUsageCodeStatus both say code and subscriptionId. submitRating says contentId and a Long userId. A reader who trusts the interface gets a wrong picture of almost every call in this part of the file.

The cause looks like drift. Signatures do not match what the implementation sends. In Kotlin this is more than a cosmetic problem. The interface's parameter names are the ones a caller uses for named arguments, and an override that renames a parameter draws a compiler warning. So the interface, as the contract, should carry the true names, and the implementation should agree with it. I also fix the implementation's getPointsProgram Int to periodsNumber and getReceipts' filter to dateFrom. Their comments keep saying that only userId is signed and that the extra arguments are sent but not part of the digest.

I considered leaving the interface alone and only adding doc comments that explain each argument. I decided against it, because a comment that contradicts the parameter name still leaves named-argument callers open to mistakes, and some existing comments are wrong themselves. The getPointsProgram overload comment talks about a language and a currency, so it changes to period type and number of periods. The code-status comment, which contrasts String subscription ids with Int ids on the subscription-user calls, changes to describe userId as a String. I still need to look at whether that claim about the subscription-user calls holds. The getStatus comment that compares storeId types goes away, because the argument is a userId. The new comment says it is neither sent nor signed, which I should confirm in the implementation.

Types stay exactly as they are everywhere, and so does the order of the arguments. Only names change, so positional callers are unaffected. The risky spots are argument pairs of the same type whose roles change. getUsageCodeStatus becomes triggerJobId then userId, getCodeStatus becomes userId then machineCode, and verifyPromoCode becomes userId, storeId, promoCode. Any call site that passes these positionally in the order the old names implied, for example a promo code first, is probably already passing values in the wrong slots. I should check those callers rather than assume they are fine. The rename exposes such a bug but does not fix it.

Beyond this file, any caller that uses named arguments with the old names (lang, currency, token, code, contentToken, stampId, keyId and the rest) will fail to compile and must be updated. The other implementation methods that override these should be checked so their names match too, to avoid the override warning. Many methods that still take guid elsewhere in the interface, like sendPinToUser, I leave alone for now.

Tests have little behaviour to pin down, since nothing changes at runtime. It is still worth a test that getPointsProgram passes periodsNumber through as the third argument to the API and signs only userId. A similar test should show that getReceipts forwards dateFrom unsigned. If the tests call through the interface with named arguments, they also guard against the names drifting again.